When no pictures folder is available, taking a photo at check-in fails: the app tries to build a capture location that does not exist. In that case the camera should simply not start. Separately, rescaled photos are always saved at JPEG quality 50, and that quality should be adjustable.

Right now `getOutputMediaFileUriV2` passes the result of `getOutputMediaFileName` straight into `new File(...)`. That name can probably be null when the pictures folder is missing. `new File(null)` throws, so `dispatchTakePictureIntent` in `CheckInFragment` fails before it reaches its try block. I'd rather return null from `getOutputMediaFileUriV2` than throw a checked exception or fall back to some other directory. The Kotlin caller can then bail out with `?: return`, so no camera intent launches without an output URI, and `mediaUri` keeps its old value. I'll update the comment there to say so. Any other callers of `getOutputMediaFileUriV2` still need a look for null handling.

In the rescale path, `bmp.compress` hardcodes 50. I'll route it through a `jpegQuality` value instead, and I still need to pin down where that value is defined and what its default is. A test should cover two things: a null file name yields a null URI with no exception, and the compress call receives the configured quality.